The font-loading class still points at an alternate bootstrap dispatcher under a long per-package path, and it treats the game client as a wrapper type instead of Minecraft's own client class. Other classes are being moved onto one shared dispatcher and the real Minecraft client type. This class should do the same so the project builds against a single consistent set of types and does not depend on packages that are going away.

Fonts currently imports AltDispatcher from app.client.core.engine.link.bootstrap.alt. Its getGameClient helper casts the linked call site's result to game.wrapper.client.GameClient, and gameClientType builds a MethodType that returns GameClient. The rest of the codebase is probably settling on app.bootstrap.alt.AltDispatcher and net.minecraft.client.Minecraft. AimHelper, MovementUtil and NumberParser are already moving that way, so Fonts would otherwise be left referring to types that no longer line up.

The fix is a type swap and nothing more. I retarget the import, and I change both the cast and the method type to Minecraft. The two have to agree, because invokeExact needs the call site's type to match exactly: if I change one and not the other, I get a WrongMethodTypeException at run time, not a compile error. The lazy CallSiteCache logic, cell index 10 and the error rethrow all stay as they are. I still need to check that callers of getGameClient only use members that Minecraft has. The other files rename player to thePlayer, so any field access here may need the same care. A test should load a font through this path and confirm that the call site links and returns a non-null Minecraft.